The Wi-Fi scan use case for device provisioning no longer builds against the updated provisioning transport and session library and the regenerated protobuf classes. The scan command type and empty message now live in the same proto package as the other messages. The builders, the transport send call, the session start call and the listener callbacks have all changed shape. Please bring this class in line with the current APIs so the app compiles again. Behaviour must not change: after the session handshake, start, status and result still run in that order, and errors still reach the lost-connection handler.

Today this use case builds a `Session` over a `LocalNetworkHttpTransport` with `Security1` and the proof of possession. It starts the handshake with `session.init(null)` and begins the scan chain in `onSessionEstablished`. Each scan step builds a request with `createBuilder()`, wraps it in a `SessionMessage`, encrypts it, and sends it to `HANDLER_PROV_SCAN` through `transport.sendConfigData`. The reply handlers take a non-null `ByteArray`, decrypt it and parse a `SessionMessage`. The command type and `EmptyMessage` come from a `provisioning` package, while `AccessPoint`, `PropertyRange`, `SecurityType` and `SessionMessage` already come from `app.property.proto`.

These calls no longer match the library. The scan command enum is now `app.property.proto.ScanCommandType`, and `EmptyMessage` moved into the same package. I will import the enum under the alias `CommandType` so the many `CommandType` references, such as `CommandType.TypeCmdScanStatus`, keep compiling untouched. The messages now use the standard `newBuilder()`, the same builder `SessionMessage` already uses here. The transport method is now `send`, and `ResponseListener.onSuccess` now takes a nullable `ByteArray?`. On the session side, `init` becomes `establish`, and the failure callback is now `onSessionFailed`.

The nullable success payload is the change with real effect. I could handle a null reply by sending it straight to the lost-connection handler. But `processStartScan` and `processGetSSIDs` are never given that handler, so that would mean new parameters and new control flow. A mechanical migration should not do that. Instead I let the three process functions accept `ByteArray?` and decrypt `responseData ?: ByteArray(0)`. A null reply then takes the same route as any short or malformed reply: parsing the decrypted empty input probably fails, or yields an empty message, inside the existing try blocks, which already log. I still need to check what `Security1.decrypt` does with an empty array. If it throws, the call sits just before the try, so the exception would escape the callback, the same as for any bad payload today.

I am also removing the explicit `Security` type from the `security` local, because `Session` may now want the concrete type. In `getWifiScanStatus`, `onFailure` now takes a non-null `Exception`. The existing `e ?: Exception("Failed to get wifi status")` becomes redundant, but it still compiles, with a warning, so I leave it alone. The `onFailure` overrides in `startWifiScan` and `getWiFiScanList` still need a look to confirm their parameter types match. So does the session listener's `onSessionEstablished` signature.

The null-cause fallback in the session failure handler stays as it is, since I can't tell whether `onSessionFailed` still passes a nullable exception. The order of calls doesn't change at all: the status query is still sent only from the start-scan success callback. Other files that use the old `provisioning` package or `sendConfigData`, such as the Wi-Fi credential step, probably need the same treatment, and I should search for them.

A test should use a fake `Transport` that records each call to `send`. It should check that all three commands go to `HANDLER_PROV_SCAN` in the order start, status, result. It should check that the result request is a `PropertyRange` starting at index 0 with the reported count. It should check that a transport failure during the status step reaches the lost-connection handler. It should also check that a null `returnData` to any success callback never causes a Kotlin null-pointer error.